A mirror deep link handed to the router from the home page does not open the photo editor today, although sketch, drip and portrait links already do. A mirror link should take the user to the gallery first, then to the editor, which opens the mirror tool from the link.

In SuperAppMainActivity, the deep link handling groups SketchDeepLinkData, PortraitDeepLinkData and DripDeepLinkData into one branch. That branch calls photoEditFlow.start with the activity and the deepLinkResult. The flow opens the gallery, and the editor then opens the right tool from the link. MirrorDeepLinkData is not part of that branch, so a mirror link never reaches photoEditFlow. Mirror is the same kind of editor tool, so it belongs with the others. I could give it its own branch, but that would only repeat the same call. Adding it as one more `is` case next to DripDeepLinkData is simpler, and I'll update the comment above it to list mirror too.

This only holds if the editor already reads a mirror link and opens ImageMirrorFragment with the link's preset. That still needs a look. The new PhotoEditFlowTest should check the whole route: the `mirror` link opens the gallery, a pick starts PhotoEditorActivity with the link, and the mirror tool opens on the preset. The old deep-link checks in PhotoEditorActivityTest move over to that test.